Sharing asks for the SMS-reading permission as well as storage. Anyone who refuses the SMS prompt gets no share at all, even though only storage is needed to write and send the picture. Sharing should ask for storage alone and go ahead once that is granted.

In ShareManager, the share path calls CompDeviceInfoUtils.applyPermission with both WRITE_EXTERNAL_STORAGE and READ_SMS. Only when the listener reports hasPermission does it run shareAction and the tracking model; on refusal nothing happens. So a user who declines READ_SMS is blocked from sharing entirely. Sharing writes an image and passes it along; it never reads messages. The "sms_body" extra used in ShareListenerFunction is just an intent extra and probably needs no permission. I could keep asking for READ_SMS and ignore a refusal, but that still shows the user a prompt that serves no purpose. Dropping it from the array is simpler. The comment should also say "permission", singular.

ShareListenerFunction's sharelistener_more makes the same two-permission request, so it needs the same fix. That file also builds Uri.fromFile for the stream, which fails on API N and above. There it should use a FileProvider URI, probably under the "com.lorvelix.fit.fileprovider" authority. Whether that provider is declared in the manifest still needs a look. A test should grant only storage, click "more", and assert that the chooser's inner intent carries a content-scheme EXTRA_STREAM. It should check this for the plain flag and for flag 5, which draws the training picture asynchronously first.